The message model type in the `talnolor` package is still called `Message2`, a leftover name that says nothing about what it is. It shows up across the messaging code: the text helpers in `MessagingUtils`, the tariff link lookup, the presenters, the view builder, the duplicate filter, and the serializable models that hold message lists. The type should be called `Message` everywhere, so signatures read naturally and match the other model renames happening alongside it, such as `Location`. Behaviour must not change. Only the type's name should change, and every caller must still compile.

Right now every helper in `MessagingUtils` takes a `Message2` and imports it as `talnolor.Message2`. The text helpers resolve fallbacks between fields. `getMessageLongText` prefers `text` over `lead`, `getMessageShortText` prefers `lead` over `text`, and both return an empty string when both are null. `getMessageFullText` and `getMessageTeaserText` join the head and the resolved text with a single space using `String.format("%s %s", ...)`. The tag helpers forward to these. The title, short and long head tags go through `getReferencedText`, which just returns the referenced text, while `getMessageHeadForIconTag` returns null. Nothing here depends on the type's name except the signatures, so the work is a pure rename.

What needs changing is the name itself. `Message2` suggests an earlier `Message` existed or still exists, and callers can't tell which one to use. Other model types are being renamed in the same pass; the location model, for example, becomes `Location` and its `messages` field becomes `List<Message>`. If I leave `Message2` in place, the codebase ends up with a mix of old and new names.

I could add a `typealias Message2 = Message` to soften the transition. The rename spans many files anyway, though, and an alias would keep the odd name alive and let new code keep using it. So I'll rename the references directly: the import in this file, every parameter type in the text and tag helpers, and the `message` parameter of `getTariffLink` in the nested object. `getTariffLink` copies `instance` into a local before checking and calling it. That stays as it is, since only the parameter type changes.

Other places have to follow. `MessageViewBuilder` uses the type in `createTariffView` and `applyMessageIcon` and in a local declaration. `MessageTextFilter` uses it in `getMessageText`, `isDuplicate`, `removeDuplicates` and `removeDuplicatesInSublists`. `SingleMessagePresenter` and `MultiMessagePresenter` hold it in constructor properties. `TariffInfoBox` and `StopSequence` hold it in serialized `messages` lists. For the serializable models I need to check that the message class's `@SerialName` is pinned explicitly. If it is, the wire format is unaffected; otherwise the rename might change serialized output. It also needs a look whether a different `Message` type already exists in any package that imports `talnolor.*` or `talnolor.Message`, because a clash would bind the name to the wrong class. Any Java callers need the same edit too.

Tests should pin down that behaviour is unchanged: text null with lead "Delay" gives "Delay" for the long text; both null gives an empty string; head "Strike" with text null and lead "Today" gives "Strike Today" for the full text; the teaser uses the lead-first short text; and the icon-tag head is null. The main check is that everything still compiles against the new name, and a serialization round trip of a model with messages should give the same output as before.